The paged list model misbehaves in several ways. If a next page is asked for and then dropped, the following request skips ahead because the original model's offset moved too. Closing a clean duplicate before its first page loads crashes. After a close, rows cached by position survive into the reloaded list. A model cannot be found in a hash set by an equal model. A template whose script gives no title makes a model unequal even to itself. A failed query still reports the model as loaded. Paging, closing, equality and error reporting should all behave correctly.

Today clone() relies on super.clone(), which is shallow, so the clone shares definition with this model. Setting the clone's offset to this offset plus 25 therefore also moves this model's offset. If a next page is requested and thrown away, the next getNextPage starts from the already advanced offset and skips a page. I want the clone to keep sharing the cursor, the positions and the cache, because its page adds to them. It should get a fresh MLLDefinition that carries over the total record count and holds only its own offset. Deep-copying everything would break that accumulation, so I only detach the definition. I also need to rewrite the doc comment, since its example of 0 becoming 25 for both models stops being true.

The close path calls tracker.clear() unconditionally. A clean duplicate has no tracker until its first page loads, so closing it early throws. I'll guard the null case. The rows cached by position in activeCache also refer to the old list, so they should be dropped along with the headers and tracker. I'll replace the cache with a new IndexedQueue(20). Separately, loadWithMore sets the state to loaded even when loadResults swallowed an exception and returned null. In that case the state should be error, and the loadResults comment should say so. In the position tracker, getObjectAt returns -1 for an out-of-range position. It should return null, so callers aren't handed a fake object.

For equality, the present condition requires a non-null title on this model. A template whose script names no title gives a model that doesn't equal itself. I'll compare titles with TextUtils.equals so two null titles match. I'll keep the rule that a null template means not equal, since that is the documented behaviour. hashCode isn't overridden, so equal models land in different hash buckets. Hashing on listTemplate alone is consistent with equals, because equal models always share a template. Bind variables and title can only narrow equality further.

The test should load the first page of a real template and request a next page and drop it. It should then request another and load it, and check that the record count is the 25 of the first page plus the 5 after. It should close a clean duplicate before it loads, without a crash. It should check that a set holding one model contains a freshly built model of the same template and bind variables. Finally, it should check that a model built from a template whose script returns no title equals itself.